Several Robolectric test classes reach into other test classes for small helpers: leaving a screen right away, and checking that a web-service response was logged. Others repeat the ShadowLog stream check inline. These helpers should be shared by every test, so tests stop depending on unrelated test classes.

In CarWashMemberClubUpdatePlanFragmentTest, the "plans arriving after the user left" test calls MemberWashTest.openAndLeave and MemberWashTest.logged. It extends MemberClubTest, not MemberWashTest, so it depends on a sibling test class only for these utilities. The same pattern shows up elsewhere. CarWashMembershipTest has a static showLeaveAndAnswer that CarWashServicesWashCodeTest borrows. Several tests spell out ShadowLog.getLogs().stream().anyMatch(...startsWith...) by hand. The clean fix is to move leave, openAndLeave, logged and an open-leave-answer helper into AppTest, which the test hierarchies seem to share. Every test then calls them unqualified.

The alternative would be to leave them where they are and keep the qualified calls, but that ties the test classes together for no reason. This file only needs to drop the MemberWashTest qualifier. Its behaviour must stay the same: open the plan-update screen without running the looper, switch to Settings, wait for the "Get Car Wash Membership Plans" response, and still find SettingsFragment current. MemberWashTest's own copies probably still need removing.